The dialog-closing action base class and the filter table model type are being renamed across the project, and the revision graph panel still refers to them by their old names, so it will stop compiling once the rename lands. The panel needs to use the renamed types and otherwise keep its select and cancel buttons and table setup working as they do now.

Right now RevisionGraphPanel2 holds its select button as a CloseAction2 field. It builds its table model through PatchFilterModel.of(table), then hides column 1 and sorts on column 0. In createPrimaryButton it adds the select button as the affirmation button and creates a fresh CloseAction2 with the cancel text and 0 as the cancel button. The rename moves CloseAction2 to ApproveAction and PatchFilterModel to FileTable. Every subclass and call site has to follow: SelectButton, ToggleStateAction2, ManagedSession, ToggleAction2, NewVersionPanel and LogViewController's getSelectionModel all change together. A partial rename would leave the build broken.

I am keeping this purely mechanical. The constructor arguments, the button types, and the setColumnVisible and setSortColumn calls all stay as they are. The field type only has to be a supertype of SelectButton, which will extend ApproveAction. Using ApproveAction for the cancel button reads oddly, but changing what that button does is outside this work. I still need to confirm FileTable.of accepts the same table argument and offers the same column methods. There is no new behaviour to pin down here. A compile check, plus a quick test that cancel still closes the dialog and that the initial column visibility and sort are unchanged, should be enough.